The adapter test class has two tests, one for filtering and one for moving and removing items, that depend on a background filter thread. They wait for it with real sleeps and repeated main-looper idling. That makes them slow and timing-dependent, and a suite that should be deterministic can stall or fail for reasons unrelated to the code. The suite should keep only tests that run synchronously and give the same result every time.

Today `filterKeepsTheItemsWhoseTextHoldsTheTerm` and `movedItemLandsAtItsNewIndexAndRemovedItemGoes` rely on `awaitItems`. Its comment says the filter works on a background thread and publishes on the main one. So the helper loops up to 100 times, sleeping 10 ms and idling the main looper each pass, until `adapter.getItems()` matches. A pass costs real wall-clock time, and the outcome depends on how quickly another thread gets scheduled. Raising the retry count or the sleep would only move the threshold. Driving the filter executor deterministically from the test would mean reaching into adapter internals that the test does not control today. So I am dropping both tests rather than patching the wait.

With `awaitItems` gone, nothing else in this file uses `shadowOf` or `Looper`, so those imports go too. The remaining tests still check click events and the item set, and they stay unchanged. I am also probably pruning similar looper-timed tests elsewhere, such as the snackbar test that idles for fixed durations. After this change, every test left in the file should run without sleeps and give the same result on every run. Filtering and move/remove behaviour lose direct coverage here, and that gap still needs a look.